ComposableLambdaDispatcher builds the two chevron vector icons by reaching straight into PathNode.Close.INSTANCE. We want it to read the close-path node through the same shared name other code uses. The icons must keep building exactly as they do now.

Right now, in both icon-building branches of ComposableLambdaDispatcher, the final path node comes from PathNode.Close.INSTANCE. After that the list goes into VectorBuilder.a, and the built result is cached in NotificationSettings.a or SearchHelpers.b. The other path nodes are constructed on the spot. Only the close node is a singleton that the code picks up from the PathNode type. I'd rather it came from a single named holder, and PathClose is the obvious home for that. I'm giving PathClose a public static final field c that holds PathNode.Close.INSTANCE, and both call sites will read that field.

The other way would be to leave these call sites alone and only alias elsewhere. But the goal is to route this file's reads through the holder. The value is the very same object, so the vectors come out the same. A test should build both icons and check two things: the last node is PathNode.Close.INSTANCE, and the cached vectors match what they were before. Other files get similar aliases too (DefaultStyles.INSTANCE and TimelineMessageComparator3.instance), so those reads should get the same check.